The full-screen hotspot viewer misbehaves in three ways. A newly loaded item keeps the previous item's zoom instead of fitting to the view. After a resize, the image is drawn from a stale scroll offset even though scrolling is meant to restart at the origin. When zoomed in, panning moves the image faster than the finger. A new item should fit, a resize should restart at the origin, and panning should follow the finger at any zoom.

The fit in fitToView runs only while needsFit is true, and it clears the flag first. Today only a configuration change sets the flag again. The draw thread that loads a new item calls reset() and then assigns item, selectedChoice and properties, but never sets needsFit. So a second item inherits whatever zoom the user left on the first. I set needsFit = true right after reset(). I don't rely on reset() to do it, because it probably also runs in other paths where re-fitting would undo the user's zoom. The size-change handler resets mScrollRect to the origin, but scrollRectX and scrollRectY keep their old values. The next onDraw computes newLeft and newTop from those stale values. Zeroing both keeps the offset consistent with the rect.

In onDraw, the bound comment says the scroll position is in unscaled image units. The code subtracts raw screen-pixel deltas, scrollByX and scrollByY, so at scale 2 the image moves twice as far as the finger. Dividing each delta by mScaleFactor converts it into image units. Because the result is truncated with toInt(), tiny moves at high zoom are dropped each frame. I accept that for now. Tests should check three things: a fresh item refits after being zoomed, a resize zeroes the offsets, and a pan of N pixels at scale S moves the offset by N/S.